Several Robolectric test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. CommentListActivityTest, SettingActivityTest, ConstructionInfoActivityTest and HallDetailActivityTest all repeat it, sometimes with an extra overload that takes an Activity. The copies have drifted slightly, and every new screen test is tempted to add another. I want one shared way to read a view's text, usable from a View root or an Activity, so these tests stop duplicating it. All existing assertions should keep passing unchanged.

Today each of these test classes carries its own private static helper named text. In CommentListActivityTest it takes a View and an id, casts findViewById's result to TextView and calls getText().toString(). SettingActivityTest has that same View version plus an Activity overload that delegates through activity.getWindow().getDecorView(). HallDetailActivityTest's version takes a HallDetailActivity directly and calls findViewById on it. ConstructionInfoActivityTest has the View version again. The logic is the same one line in each place, spread across packages.

The cause is that the tests have no common home for view-reading utilities other than Screens, which already exists. CommentListActivityTest uses Screens.loadMore for its paging test. Screens is the natural place for a text reader, so I'll add a static textOf there and import it statically. A static import keeps the call sites almost as short as the old private text calls, so the assertions read the same. The other option the code suggests is a shared base test class, but these tests already rely on a JUnit rule (BackendRule) rather than inheritance, and a base class would be heavier for a one-line helper.

textOf needs to accept both a View root and an Activity. SettingActivityTest passes the activity itself for cache_size_tv, tv_version and et_feedback. HallDetailActivityTest passes the HallDetailActivity. The other call sites pass a decor view, a list row, an info window, a card layout or a dialog's decor view. For the Activity form, I'll resolve through the window's decor view, as SettingActivityTest's overload did. For views inside the content area, that returns the same view that Activity.findViewById returned in HallDetailActivityTest, so the hall detail assertions should behave as before. The result type stays String, so comparisons such as "13".equals(...) and the .length() > 0 check in ConstructionInfoActivityTest keep working.

There are a few edge cases. et_feedback is an EditText, a subclass of TextView, so the cast still holds and the empty-string assertion after sending feedback is unchanged. A missing id would still fail the test with an exception, just as before; I won't add silent null handling, because that could hide a wrong id. The lambdas passed to BackendRule.waitUntil call textOf repeatedly while polling. That is fine, since the helper has no side effects.

Beyond moving the helper, each test needs the static import and the removal of its private copy. Any TextView import that becomes unused should go too. In CommentListActivityTest nothing else uses it, so I'll drop it. In the other classes I still need to check whether TextView is referenced elsewhere before removing it. The Activity and View imports in SettingActivityTest probably stay in use for its other helpers, so I'll leave them. More test files may carry the same helper, so I should search the test tree for other private text methods and convert them in the same pass.

No new test is needed. The existing assertions are the check: comment titles and counts, the government guide, consult and complaint headers, cache sizes, feedback thread rows, version and update dialog text, construction site cards and details, and hall detail fields. They should all pass unchanged after switching to textOf. If any of them now fails, the likely cause is a difference between the View and Activity lookup paths, and that would need a closer look.